View detachment is written three ways across the ad SDK: a static call on ViewUtils2, a top-level storage2 extension, and a viewext extension. Callers should all use one removeSelf helper from ViewUtils2, called as an extension, so the code reads the same everywhere.

In SplashShakeScrollWidget, the release path detaches shakeWidget with a static call, ViewUtils2.removeSelf(it), before calling release() and setting the field to null. Other files do the same job through different imports. SplashViewManager also uses the static call. One file imports a top-level removeSelf from storage2, and ExposureHandler imports one from viewext. I want every caller to import com.norratra.ad.storage2.ViewUtils2.removeSelf and call it as it.removeSelf(). Keeping the static form everywhere is the other option, but the extension reads better at the call sites and matches how several files already call it.

The behaviour should stay the same: the view leaves its parent, then release runs and shakeWidget is cleared so a later getView builds a new one. That holds only if ViewUtils2's member extension does exactly what the old static method did, including a no-op when there is no parent, so I still need to check it. The other callers move at the same time. A test should confirm that after release the widget has no parent and getView returns a fresh instance.